The printer backends each decide whether to feed paper after a print from their own separate switch, so an app cannot turn automatic line feed on or off once and have every terminal model behave the same. I want one shared setting, `ApiConstants.feedLineAuto`, that every printer honours. When it is on, each print feeds paper and `eject()` does nothing. When it is off, no print feeds and `eject()` does the feeding.

Right now this queued printer reads `ApiConstants.AUTO_FEED`. When it is on, a bitmap job calls `channel.feedLines(3)` and a text job calls `channel.feedLines(2)`. `eject()` only queues its own feed on the `TaskExecutor` when the flag is off. Other backends make the same decision from different constants: `ServicePrinter` uses `feedAfterPrint`, and the SDK print tasks use `FONT_SIZE_ENABLED`. Setting one of these therefore changes some models and not others.

I will point every backend at a single mutable `ApiConstants.feedLineAuto` rather than keep the old names as aliases, which could drift apart again. Here that means swapping the constant in both print paths and in the negated check in `eject()`, and updating the comments that name it. The pairing has to stay exact so paper is never fed twice or not at all. `ApiConstants` itself needs the new field, and the old fields probably need removing once no caller is left. Because the field is a static, tests must reset it to false before and after each case. Tests should pin down three things. With the flag on, a bitmap print feeds 3 lines, a text print feeds 2, and `eject()` feeds nothing. With it off, prints don't feed and `eject()` does.